The app-start screenshot test captures only the start screen, so the consult flow is never exercised or shown. It should also capture the consult list, reached through the second main tab, and the consult editor opened as a consult. That way regressions in these screens become visible.

AppStart today launches MainActivity, waits until the screen holds more than three texts, settles, and saves a "start" image through show. Nothing goes past that first screen. The consult activities are being reworked, with ConsultEditTabActivity and ConsultCompleteActivity slimmed down and AutoLayoutManager simplified, so the test should take pictures of these screens too.

After the start shot, I click the second child of main_tabs, cast to a ViewGroup. That index assumes the consult tab sits at position 1, which I should confirm. I wait until "Waiting" appears before taking the consult_list shot. Then I build ConsultEditTabActivity directly with Robolectric, passing isConsult=true, because that is cheaper than tapping through the UI. I wait for "Housing", which is probably a department label from ConsultSelectFragment, settle, and take the consult_editor shot. Both texts depend on the test data, so each wait pins down that the screen really loaded. This keeps the test from saving an empty frame.